Several places that wait for an action to finish compare getState() against the bare literal 1. Nobody reading that code can tell what state 1 means, and the check would quietly break if the state values ever changed. The waits should refer to the action's named finished state.

In this window class, two loops remove document nodes one at a time. Each one builds a RemoveAction, marks it transparent and hands it to actionManager.perform. It then polls rm.getState() every 40 ms until the result equals 1. If the sleep is interrupted, the loop falls back to a yield and keeps waiting. The comment says the loop waits for "state 1", which tells the reader nothing. I'll compare against com.t4l.action.Action.STATE_FINISHED and update the comment to match. I'll use the fully qualified name here, probably because the bare name Action may clash with another type in this file. That needs a check before I decide whether an import is cleaner.

Behaviour has to stay the same, so STATE_FINISHED must equal 1. I need to confirm that in Action. The same literal appears in TransitionApplyThread, FRTextEffectPanel and FRAudioEntryEditor, and I'll fix those too. FRAudioEntryEditor also needs an import for Action. No new test is needed beyond confirming that the constant's value is 1.